The sign-in calendar does not talk to the server. When it opens, it shows no previously stored sign-in days. Tapping the sign-in button only locks the button and marks today on the calendar locally, so the sign-in is lost once the screen closes. The screen should load the user's stored sign-in days and mark them, and lock the button if today is already signed. A tap should also save today's sign-in on the server. Requests should go to the app's configured host, not a fixed address.

QianDao already has a volleyPost_set helper that posts a username and an action to the sign-in page. It also has a parser for the XML reply: it cuts each Table row's addtime, marks that day, and sends tuqian to lock the button when the day matches today. Nothing calls the helper, though. The button's onClick only queues the tuqian lock and the shuaxin calendar refresh, so no server data is ever read or written. The helper also posts to a hardcoded address, while the rest of the networking probably gets its host from RequestCenter. The request should use RequestCenter.getHost() plus the page name, so it follows the configured backend.

The fix is to reuse the existing helper rather than write new request code. At the end of setup, I call it with "select" and the intent's "name" extra, so the stored days load as the screen opens. In onClick, I keep the local lock and refresh messages first, so the UI reacts at once, and then call it with "add" to store the sign-in. The "select" reply flows through the same parser, so days already signed get marked and the button locks if today is among them. Calling "add" after the local lock also means a fast second tap is blocked by the locked button rather than sending another add.

When parsing, a short or odd addtime probably raises a StringIndexOutOfBoundsException. The current ArrayIndexOutOfBoundsException catch misses that, so I widen it to IndexOutOfBoundsException, which covers both. A test should open the screen with a name whose sign-in rows include today, and check that today is marked and the button is disabled. It should then tap the button on a day with no record and check that a row for that user is stored.